The pack-up section of the capsule capture method in CapsuleArchitectItem is hard to read. Its locals carry underscore-prefixed throwaway names, and it rebuilds the box's minimum corner from corner1 and corner2 right beside the existing minPos. That minPos is what gets passed to the attachment-removal calls. Please tidy this block so it reads consistently and has one source of truth for the box minimum. Behaviour must stay exactly the same: surroundings are cleared only when the deployed area itself is being packed.

Right now the block reads the stack's NBT into `_nbtChk`, pulls `_deployed` and `_dp` from KEY_DEPLOYED and KEY_DEPLOY_POS, and, when deployed with a three-element position, builds `_deployPos`. It also builds a fresh `_min` from the component-wise minimum of corner1 and corner2 and compares the two. If they are equal, it calls removeAttachedBlocksAroundBox and removeHangingEntitiesAttachedToBox with minPos and maxPos. So the comparison uses one minimum and the removal calls use another. If they ever disagreed, the check would guard a different box than the one being cleared.

I'll rename the locals to plain descriptive names: storedNbt, deployed, deployArr, deployPos. Then I'll drop the recomputed `_min` and compare deployPos against minPos directly. I'm not moving the check into a helper or changing how minPos is derived. The goal is clarity with identical behaviour. Before I rely on minPos, I still need to confirm earlier in the method that it is the component-wise minimum of corner1 and corner2. If it is built some other way, for example with an offset or clamping, this substitution would change which captures count as pack-ups.

The edge cases stay as they are. A missing or malformed KEY_DEPLOY_POS falls back to an empty array and skips the branch, and a missing KEY_DEPLOYED defaults to false. The comment stating that DEPLOYED is still true during pack-up stays correct. A test should pin down two cases. In the first, a deployed capsule whose box min matches DEPLOY_POS removes attached blocks and hanging entities in the dilated region. In the second, an ordinary capture with a different min, or with DEPLOYED false, leaves the surroundings untouched.